The active in-stock selected product holder is out of step with the shared recycler holder code. Its root and title wrap each tap in a RunnableClickData, but the add-to-basket button passes its bare view to clickRunnableClick, so one item reports clicks in two shapes. Its constructor call uses named arguments while sibling holders spell those parameters differently, and it reads hasDiscount as a property. I want all three click targets to report through one consistent path, and the holder to build against the current shared API under the companion name viewHolderConstructor.

Today bind casts data to ActiveInStockSelectedProduct. The root and the title each get a lambda that builds RunnableClickData with CLICK_PRODUCT_TITLE_OR_IMAGE. The add-to-basket button gets data::clickRunnableClick, which hands over the raw view. So the product reaches the same handler in two different forms, and a receiver can't treat them alike. The companion also calls GeneralViewHolderConstructor with layoutId and viewType named. Elsewhere the names are layout and holderConstructor, so named arguments are fragile here. The old-price check reads hasDiscount as a property.

I'll route every click target through one listener class, ActiveInStockSelectedProductClickListener, built from data and a position code. Root and title use 0, the button uses 2. Both root and title carry 0, which probably keeps their shared "title or image" meaning, though I should check the listener's handling of 2. I'll pass the constructor arguments by position, since naming is not consistent across the shared constructor's callers. I'll call hasDiscount() as a function. The companion becomes viewHolderConstructor, so HomeFragment and any other callers need to switch to that property, and I still need to check which name HomeFragment's list actually uses.

The old-price visibility must still be set in both branches, because a recycled holder keeps the previous item's state. Listeners are replaced on each bind, so a reused holder reports for the item bound last. A test should pin down three things: a root or title tap reports 0, a button tap reports 2, and the old price hides when hasDiscount() is false even if priceOld differs from price.